Tests that need a local folder picked in the system folder picker each set up the documents provider and build the tree document URI inline. The MPV next-episode test doesn't use a real scanned local folder at all. One shared fixture for that picked "Movies" folder would let these tests stay consistent and let MPV be exercised against a scanned local library.

Today PlayViewExo2Test and VideoDetailViewPlayTest each register VideoLibraryFragmentTest.PickedFolders as the "com.android.externalstorage.documents" provider. Each also builds a document-under-tree URI for "primary:Movies" and wraps it in a "local" VideoSource named "Movies". The URI serves as both address and path. PlayViewMpvTest instead inserts a hand-made source with "/" as its path and fabricates episodes, so it never checks the scanned-local-folder case. I'll put this setup in one static method on LibraryFixture, next to scanned(), and return the VideoSource in the shape the Library tab saves. The provider registration stays inside the method, because the URI is only useful once PickedFolders answers for that authority, and each caller would otherwise have to remember to do it.

Then the two existing callers swap their inline blocks for the call, and VideoDetailViewPlayTest drops the now-unused DocumentsContract and VideoLibraryFragmentTest imports. The MPV test scans this folder with LibraryFixture.scanned(context, source, 2, 2). It sorts the "6101" season by episode and starts on the first episode. It asserts that the next button launches the second episode's path and id, and that both rows remain afterward.